The skyline generation loop in CityMap uses misleading local names. `shape` and `nextShape` actually hold column heights, and `sx` holds the row index of a column's top tile. This makes the loop hard to follow and easy to get wrong when tweaking the skyline. The names should say what the values mean, and the generated maps must come out exactly the same.

The loop walks each x column of `tiles`. It skips columns covered by a hole (`holes[i] == x` or `x + 1`) and always skips column 6. For the rest it picks a height that stays in 5..8 and differs from the previous one, and it lowers `map.minHeight` if that height is smaller. It then fills tile 1 into rows `11 - size - 1` for size from 1 up to height − 2, sets row 10 to tile 1, and marks row `11 - height` with tile 2 as the column top. The variable called `shape` is really the running column height, starting at 5. `nextShape` is the candidate height. `sx` is a row index, not an x coordinate, which is the most confusing of the three.

I'll rename them to `columnHeight`, `nextHeight` and `top`. The logic, the bounds and the random calls stay exactly as they are, so for a given random sequence the output is identical. These are all locals, so nothing outside the method has to change. Similar vague names elsewhere, like `w` for the text margin in GameScreen, can get the same treatment. There is no behavior to pin down with a new test. Existing tests should simply keep passing, and any test naming that is equally misleading is worth correcting too.